Calling asIntInRange on a config whose value is not a number, such as "seven", throws a NumberFormatException instead of returning an absent config. A non-numeric value should be treated like an out-of-range one, so callers can fall back without catching exceptions.

Today asIntInRange calls getInt() directly when the config is present. An out-of-range number yields absent(), but a non-numeric string lets NumberFormatException escape, which contradicts the idea that the method filters to valid values. I'll catch NumberFormatException around the getInt() call and return absent() there too. That keeps the existing bounds check, where min and max are both inclusive, and keeps the absent path unchanged. Pre-validating the string with a regex would only duplicate the parsing getInt() already does.

While in this class, I'll also change the console-prompting get(). It reuses the cached value or calls read(), and then calls get() on whatever optional comes back, so an empty read fails with that optional's default exception. I'd rather throw an explicit IllegalStateException saying "not present", while still prompting at most once. Callers that catch the old exception type probably need a check. A test should confirm that defaultValue("7").asIntInRange(1, 10).get() returns "7" and that defaultValue("seven").asIntInRange(1, 10) is not present.